The examination list screen's data binding still asks the view model for properties that no longer exist. The names it uses are state, oErrorCount, oAnsweredCount, oQuestionCount, minStr, secStr, oCorrectCount, oOpenIndex and oAutoNext. Its click handlers also call page.o() and go through getViewModel(). Now that the view model has clearer names, the screen needs to read and toggle the current properties. The goal is that the counters, the countdown text, the answer-sheet visibility, auto-next, back and answer-mode behave exactly as before. Without this, the screen no longer matches its view model.

The binding's executeBindings reads a set of LiveData fields from the view model under dirty-flag masks. Under 0xc00 it takes viewModel.state to decide the state-2 branch. Under 0xc01 it registers oErrorCount at index 0 and builds its text by string concatenation. Under 0xc0a it registers oAnsweredCount and oQuestionCount at indices 1 and 3. The remaining fields follow the same pattern: minStr at 4, oCorrectCount at 5, secStr at 6, oOpenIndex at 7 and oAutoNext at 8. The click dispatcher calls page.o() for source 1. For sources 3 and 6 it flips oAnswerMode and oAutoNext through page.getViewModel().

ExaminationListViewModel now exposes totalCount, answeredCount, correctCount, wrongCount, showAnswerSheet, autoNext, oAnswerMode, minuteText and secondText, and it has examinationType. None of state, oErrorCount, oQuestionCount, oCorrectCount, minStr, secStr, oOpenIndex or oAutoNext matches those names. That is the whole problem: the binding points at a contract that has moved. The mapping is direct. state becomes examinationType, oErrorCount becomes wrongCount, oAnsweredCount becomes answeredCount, and oQuestionCount becomes totalCount. minStr and secStr become minuteText and secondText, oCorrectCount becomes correctCount, oOpenIndex becomes showAnswerSheet, and oAutoNext becomes autoNext. oAnswerMode keeps its name, so its read stays as it is. In the click handler I switch to property syntax, page.viewModel. Source 1 calls page.onBackPressed(), which I still need to confirm exists on the page with no arguments.

I could also rename the local variables, such as viewModelOErrorCount and viewModelMinStr, and the generated-style names around them. I am deliberately not doing that. The registration indices 0 through 8 and the masks such as 0xc01, 0xc0a and 0xd00 are tied to those slots. Renaming locals gains nothing at runtime and widens the edit in a file whose bit layout is easy to break. I only change the property reads and the comments that name them, so each comment still says which field is read.

Several behaviours have to survive unchanged. The counter text uses "" + value.toString(), so a null LiveData or value still renders "null" rather than an empty string. examinationType falls back to 0 when viewModel is null, so viewModelStateIs2 stays false in that case. I need to check that examinationType is an Int, because the branch compares it with 2. showAnswerSheet and autoNext go through safeUnbox, so a null value is read as false. The autoNext toggle still uses getValue() == false, so a null value becomes false on the first click, the same as before.

The layout XML probably references these same names through its binding expressions, so I need to check it and align it. The same goes for the base binding class and for any other binding variants of this layout. The two report-card savers already read totalCount, correctCount, wrongCount and remainingSeconds, so they agree with the new names. I should search for any remaining callers of page.o() or getViewModel() elsewhere.

A test should inflate the binding with a view model and then update correctCount, wrongCount, answeredCount, totalCount, minuteText and secondText. It should check that the bound views refresh, which confirms the registration slots still line up with the properties. It should set examinationType to 2 and to another value and check which state branch is taken. It should fire click source 6 and check that autoNext flips, fire source 3 and check that oAnswerMode flips, and fire source 1 and check that the page's back handling runs. A null LiveData value for a counter should still produce the text "null".